The image clip screen does not build. Its rotate, select and load paths call methods whose one-letter names match nothing in RxJava, in the Luban compressor or on the clip view. The view the screen depends on also does not exist yet. I want the screen to work end to end. Picking an image should compress it, show it in a square frame and let the user turn it by quarter turns. Confirming should save the framed region and return its file path. Failures should surface as errors, and the progress indicator should clear in every case.

Right now the activity calls `clipView.a()`, `clipView.b()` and `clipView.a(bitmap)`, and `Schedulers.b()` in two places. It chains `.b(...).a(...).a(...).a(...)` on the `Single` and `emitter.b(...)` for failures. Compression goes through `l.a.a.c_2.a(this).a(path).a(1024).a()`. None of these names mean anything I can check against RxJava's or Luban's public API, so the file cannot compile. Even where a call probably means something, the overloaded `a` makes it unclear which operator is intended.

The fix is to use the real names, keeping the meaning the surrounding code implies. The save pipeline does file work, so it should `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and hide the progress bar in `doFinally` so it clears on both success and error. Failures in `saveClippedBitmap` go through `emitter.onError`, with the existing "Can't clip bitmap" and "Can't save bitmap" messages. The load pipeline also moves to `Schedulers.io()`. Compression becomes `top.zibin.luban.Luban.with(this).load(path).ignoreBy(1024).get()`. As the comment says, only the first file is used, and an empty or null list yields null.

I could have made the activity do the clipping itself. It is cleaner to give the clip view a small, readable API: `setBitmap`, `rotate` and `getClippedBitmap`. So I am writing that widget too. It fits the bitmap's longer side to a square frame and rotates in 90-degree steps. It returns the framed region as a square whose side is the longer edge, or null when no bitmap is set. `getClippedBitmap` runs on the io thread, so the widget reads its bitmap and rotation through volatile fields and snapshots the bitmap before use. The screen also needs its layout, the `clip_view` and `progress_bar` ids and two error strings exposed through `PictureResources`. The activity's other uses of those probably still need a look.

A test should pin down several behaviours. Rotation should cycle through 0, 90, 180 and 270 and back. `setBitmap` should reset the rotation, and `getClippedBitmap` should return null with no bitmap. The clipped bitmap should be square with its side equal to the longer edge. A null clip or an unsaved file should reach `onError` with the right message, and the progress bar should hide afterwards.